The parcel creator that rebuilds spanned HTML text hands every span it reads to a helper in StringUtils with the unclear name access$4400. The creator cannot be read or maintained on its own terms, and it leans on another class just to read three integers and attach a span. Restoring formatted text from a parcel should be handled entirely by the creator, with every span landing back on the same start, end and flags it was written with. Styled mail bodies that are saved and restored have to come back looking exactly as they were.

Today the creator builds the text, then loops. Each time it reads a kind integer and switches on it. For kinds 1 through 18 it constructs the matching span type directly from the parcel: AlignedSpan.Standard, ForegroundColorSpan, RelativeSizeSpan, URLSpan, Annotation and so on. For kind 1000 it creates a BlinkSpan without reading anything. Every branch then passes the parcel, the spannable and the new span to StringUtils.access$4400. The comment above the loop explains why this works: Java evaluates arguments left to right, so the span reads its own fields before the helper touches the parcel.

The problem is that helper. Its name says nothing about what it does, and it sits in an unrelated utility class. I still need to check whether it even exists there as an ordinary callable method. The creator is the only place that knows the parcel layout, so the rest of that layout should live beside it.

I'll add a small private static method in the creator that takes the Parcel, a Spannable and the span object and calls setSpan with three consecutive readInt results. Java again evaluates these left to right, so they are consumed as start, then end, then flags. That order has to match what the writing side puts after each span's own fields, and I'll confirm it against the writer before relying on it. I'm typing the parameter as Spannable rather than the concrete SpannableString, since setSpan is all the method needs and the text being built presumably implements it. That needs the android.text.Spannable import.

I considered inlining the three reads into each case. That would repeat the same statement nineteen times and make it easier for one branch to drift out of order. A single helper in the same class keeps the read sequence in one place. I'll update the loop comment to name the new method in place of the old one, because the ordering argument it makes still matters.

The BlinkSpan case still reads start, end and flags even though the span itself consumes nothing, which matches the existing call. If the parcel holds a start or end outside the text, setSpan throws. I am not adding any clamping, because a mismatch there means the reader and writer disagree, and hiding that would only misplace spans silently. After this, I should search the project for other callers of StringUtils.access$4400. If nothing else uses it, it can go in a separate cleanup, but that needs a look first.

A test should pin down the round trip. It should write spanned text carrying several span kinds, including a BlinkSpan, nested or overlapping ranges and non-default flags, into a Parcel. Then it should reset the data position, read the text back through the creator, and assert that every span has the same type, start, end and flags. It is also worth checking that reading finishes at the parcel's end, so any misalignment in the field order fails loudly rather than producing shifted spans.